FrameListAdapter has confusing local variable names that slow down anyone reading it. The Glide request manager is held in a variable called `with`, which reads like the method it came from. A pointless `context2` copy of `context` appears in the download-completion path. The names should say what they hold, without changing any behaviour. Sibling adapters and click listeners should get the same tidy-up so the code reads the same everywhere.

In onBindViewHolder the adapter calls `Glide.with(this.context)` and stores the result in a local named `with`. It then synchronizes on that object, sets default request options on it, and loads the preview URL with an AlbumThumbnailListener into `previewImage`. The name `with` hides that this is a RequestManager, and it makes `with.load(...)` read strangely. I'll rename it to `requestManager`. The lock object, the options call and the load chain stay exactly as they are, so thread and loading behaviour do not change. In the post-download block, `context2` is only an alias for `context`, used once to build the BorderEditor intent. Passing `context` directly is the same thing.

I'm keeping the change to renames and alias removal and leaving the logic alone. The `"" +` string conversions still turn null fields into "null", and the comments describe that, so those stay. The matching cleanup goes into BadgeFrameClickListener: its `context2`/`context3` aliases go, and so does its now-unused Context import. It also goes into FrameGridAdapter's `builder2` temp. Existing tests should pass unchanged. Nothing new needs pinning beyond checking that thumbnails still load and the editor intent still carries the same extras.